The behaviour-log test turns logging off by saving an online config straight into the app config helper and then draining the main looper. That skips the path the app really uses, where the server delivers the online app config as a versioned data set. The test should instead switch "enable_behavior_log" off through a server update of the online app config. It should then check that logging stops.

Today the test proves that the app's start sets up BehaviorLog and that a screen lock lands in the log file. It then builds a JSONObject with enable_behavior_log set to "0" and hands it to AppConfigHelper.getInstance().saveAppConfig. It idles the main looper and asserts that BehaviorLog.isLoggingReady() is false. That exercises only the helper's save. In the app, the online app config arrives through OnlineDataManager's one request, as the APP_CONFIG set with a version and data. applySet routes it to applyAppConfig, which now also takes the context. The current test would miss a break anywhere on that route.

The helper shared by the online-data tests, OnlineDataServer.fetch, serves a set from an interceptor on the online data path. It brings up CCMain and toggles Wi-Fi until the set's version is stored. Because the version is stored only after the set is applied, I expect logging to be off by the time fetch returns, with no separate looper idle. I'll pass the same config JSON under APP_CONFIG with version "2" and keep the assertFalse. The imports for JSONObject and AppConfigHelper go away, and the class comment should say a server update turns logging off. Still to check: that the wait in fetch covers the start's own fetch still running, and that an app-config update actually reaches BehaviorLog.